The device-ID result returned by DeviceInfo.getDeviceIds is typed and read through unclear names. The nested type is MiitHelper.u3169_2, and its accessors are single glyphs like ኌ() and గ(). Callers in channel lookup can't tell which accessor yields the VAID and which the OAID. The type and its accessors should have descriptive names.

In requestChannelInfo, NetChannelReader holds the result of DeviceInfo.getDeviceIds as a MiitHelper.u3169_2. It reads vaid via ኌ() and oaid via గ(), and only when the result is non-null; otherwise it logs that the ids are null. CookieHelper uses the same type and also calls ᚓ() for the AAID. The callback interface u1824_2, with its method ᠤ, is equally opaque. I'm renaming the type to DeviceIdResult, and the accessors to getVaid, getOaid and getAaid. The listener becomes DeviceIdListener with onDeviceIdResult.

The rename has to be done together in MiitHelper and every caller. Those include this reader, CookieHelper, ChannelIdCallback, and probably others that I still need to check. The null check, probe calls, and log message stay as they are. A test should pin down that vaid and oaid are not swapped after renaming, and that the cookie keys vvc_aaid, vvc_oaid and vvc_vaid still get the matching values.